The retouch tools object inside MakeupView is a public field, so any outside code can reach in and drive it directly. Resetting the makeup parts is also repeated inline wherever a new photo or preset look is loaded. Retouch state should stay owned by the view, and every path that wipes the current look should go through one consistent reset, so loading a photo and applying a preset behave the same way.

Right now MakeupView exposes retouchTools as a mutable public field. Ending the editor calls retouchTools.end(keep), passing the keep flag through even though the view itself decides whether to restore the session snapshot from session[i] when keep is false. Two places, the photo setter and applyLook, each loop over parts and call clear() themselves. That duplication means any extra reset step has to be copied into both, and probably the retouch state is not reset at all there today.

I'll make retouchTools private and final so only the view controls it, and have endEditor call end() without the flag. The restore of each part from the session snapshot when keep is false stays in the view. Because the end signature changes, RetouchTools itself and any outside callers still need a look. I'll add a single clearLook() and route both the photo load and applyLook through it, rather than keep the inline loops. A test should confirm that loading a photo and applying a look both leave every part cleared, and that dropping an editor session still restores the parts.